The menu-entry model class carries the unclear name ClassInfo3, which says nothing about what it holds and reads like a leftover variant. It should be renamed to something descriptive, and every menu definition and caller in the project should use the new name, so the code reads plainly without changing any menu's behaviour.

ShareMenu builds its static items array from three ClassInfo3 entries, for SMS, Sina and Tencent. Each entry passes SHARE_SMS, SHARE_SINA or SHARE_TENCENT beside a matching literal from 1 to 3. findById walks that array and returns a ClassInfo3. The "3" suffix is unclear, and the same type runs through AboutMenu, MerchantMenu, TravelMenu, LocationMenu, InfoClassFragment and, probably, ClassInfoRepository. I am renaming the type rather than adding a wrapper or a subclass, because a wrapper would keep both names alive and leave the confusion in place.

In this file only the import, the array's declared type and its creation type, the three constructor calls and findById's return type change. The constructor arguments, the Chinese labels and the lookup loop stay exactly as they are. The model class itself has to be renamed, and every other reference across the project needs updating, including repository and adapter code that still needs a look. A test should check that findById still returns the matching item for 1 to 3 and returns null for any other id.